Null checks on parameters across the drawing and UI code call an unclear helper, U9.k.g, which tells a reader nothing about what it does. Each of these checks should say plainly that it is a Kotlin not-null parameter check, so the code is easier to read and maintain.

In ProgressDrawLambda's case 0 branch, the drawScope argument is cast to w0.d_2 and passed to U9.k.g with the name "$this$Canvas" before any drawing happens. The helper probably throws when the value is null, but its name hides that. The same pattern, with the same two-argument shape, turns up in constructors, callbacks and lambdas across the project. Some files import U9.k and call k.g; others call U9.k.g fully qualified. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent and takes the same value and name. Adding the import here and calling it directly matches the other files.

Nothing else in the lambda changes: the margin and scaling logic stay as they are. I still need to confirm that U9.k.g really matches checkNotNullParameter's null behaviour and exception type. That matters most in fully qualified files such as this one, where the T9.k interface sits beside the U9.k helper. A test should pin down that a null drawScope still throws with "$this$Canvas" in the message, and that a non-null scope draws as before.